The wealth rank layout's tab bar listener is imported from a stray `tabs` package rather than the SegmentTabLayout library. The tab bar's listener should come from the library itself, so that tapping a tab still switches the rank pager and the code compiles cleanly.

MLiveLayoutWealthRank builds a SegmentTabLayout named pagerIndicator, gives it mTitles, and registers an anonymous listener whose onTabSelect sets pager's currentItem to the tapped index. That listener implements TabSelectListener, imported from a package called `tabs`. It is unclear where that package comes from. It probably does not match the interface that SegmentTabLayout.setOnTabSelectListener expects, which is com.flyco.tablayout.listener.OnTabSelectListener. Several sibling screens use the same pattern with stray packages (tabs, listener, tablayout, tablistener). They all need the same fix.

The fix is to import the library's OnTabSelectListener and implement it directly. I am not adding a wrapper or adapter, because the method names already match the library's onTabSelect and onTabReselect. The body stays the same, so tab-to-pager syncing keeps working. A test should confirm that selecting tab i sets the pager's currentItem to i.